The charging cloud animation view still relies on a project-local cubic-Bezier interpolator factory, an older bitmap helper name and a short, unclear drawable name for its outer ring. The rest of the codebase is moving to the support library's standard animation interpolators, the renamed bitmap helper and descriptive resource names, so this view falls out of step and may stop building. It should use the same shared pieces as its siblings while keeping the fade, grow and spin motion and the drawn cloud exactly as they look today.

Right now the view builds six animators in its setup code. The fade-in, the scaleX and scaleY grow animators and the two spin animators each get an interpolator from CubicBezierInterpolatorFactory.create, using the control points (0.17, 0, 0.2, 1) for fade and scale, (0.07, 0, 0.29, 0.39) for the primary spin and (0.07, 0, 0.32, 0.54) for the secondary spin. In the sizing path, once iconWidth and iconHeight are both positive, it creates cloudBitmap and outerBitmap a single time through BitmapUtils.createBitmap, from R.drawable.nb and R.drawable.nc.

The need comes from the surrounding cleanup. Sibling views are switching to the support library's named interpolators and to BitmapUtils.toBitmap, and resources are getting descriptive names with a bzb_ prefix. ScreenCpuView, for example, now loads R.drawable.bzb_ic_cpu through toBitmap. If this view keeps the old helper names, it either breaks the build or leaves the project with two ways of doing the same thing.

For the interpolators I'll use PathInterpolatorCompat.create with the same four floats. It takes the two control points of a cubic Bezier running from (0,0) to (1,1), which is what the factory's arguments mean here, so the curves stay identical. The other files use FastOutSlowInInterpolator and similar named classes, and it is tempting to reach for one of those. But those are fixed curves, and the fade curve (0.17, 0, 0.2, 1) is not the stock fast-out-slow-in. The two spin curves end well below y = 1 at their second control point, which is quite unlike any named preset. Swapping in presets would visibly change the timing, so creating the curves with explicit points is the right choice. One edge to remember is that on older platforms the compat class builds an approximation of the path rather than using the framework PathInterpolator. I should confirm the factory's output was close enough that the spin's final angles (200 and 60) still land in the same place. Those end values come from ValueAnimator.ofFloat and are unaffected, because any such curve still ends at 1.

For the bitmaps I'll move to BitmapUtils.toBitmap. ScreenCpuView only shows a one-argument form, so I still need to check that a three-argument overload taking a Drawable plus width and height exists and scales the same way createBitmap did. The outer drawable moves from nc to bzb_charging_cloud_outer. I need to check the resource was actually renamed in the drawables folder and that any other reference to nc is updated or still valid. The cloud drawable stays R.drawable.nb for now.

The one-shot creation logic stays exactly as it is, bitmaps built at the first icon size and kept through later resizes. So do the accumulated rotation sequence in drawing and the durations of 720, 1240, 2360 and 3200 ms, so nothing else in the class has to change. The import of the local factory goes away in favour of android.support.v4.view.animation.PathInterpolatorCompat. Once other callers are moved, the factory itself might become unused, which is worth a project-wide search.

A test should pin down that each animator's interpolator returns 0 at input 0 and 1 at input 1, and matches the old factory's values at a few interior points within a small tolerance. It should also check that after a first layout with positive icon dimensions, both bitmaps are non-null and have the icon dimensions, and that a second resize does not replace them.